The APK update download notification picks its small icon through `BuildFlags.isProxyApp()`. The other services and activities now answer app-variant questions through `WkHelper`. The download notification should follow that same source, so every screen and notification agrees on which launcher icon a build shows.

Right now `ApkDownloadCallback` builds the progress notification for `DownAPKService`. It sets the small icon to `R.mipmap.proxy_ic_launcher` when `BuildFlags.isProxyApp()` is true and to `R.mipmap.ic_launcher` otherwise. The new `DownService` update-check notification already makes the same icon choice with `WkHelper.isJkzxApp()`. `DownAPKService.getAppName()` already delegates to `WkHelper.INSTANCE.getAppName()`. So this callback is the odd one out. If the two checks ever differ, the update-check notification and the download notification would show different icons.

I'll swap the `BuildFlags` import for `WkHelper` and call `WkHelper.INSTANCE.isJkzxApp()`. The `INSTANCE` form is needed because this is Java calling a Kotlin object, and it matches how `getAppName` is reached. The ternary and both icon resources stay as they are. I still need to check whether anything else references `BuildFlags`. A test should confirm that each build variant gets the same icon in both notifications.